When a train has already departed and the device is offline, opening it in the popup card (or in the event details screen) should still show that the reminder is overdue. It should not offer a reminder choice, because picking a reminder for a train that has left makes no sense. The behaviour must hold without a network connection, so that it is reliable for users with poor or no coverage.

The train card normally works out its reminder state and then shows either the spinner of reminder choices or a state text in right_text. For a departed train that state text is travel_item_reminder_overdue. An existing test already covers a departed train, and it checks that the spinner and alarm_row are hidden. What is not pinned down is the offline path. If the card waits on a network lookup before deciding, it may never reach the overdue state, or it may fall back to offering the spinner. I want the decision for a departed train to depend only on the stored departure time, not on connectivity.

To pin this down I store a train with storeTrain(mContext, -1), clear the active network through the ConnectivityManager shadow, and build the activity and the a_2 popup. I show a TrainEventInfoCardView for event type 12, wait until right_text reads the overdue string, and then assert that the spinner is GONE. The same scenario goes into TrainEventInfoTest for EventInfoActivity, so both entry points behave the same offline. I use waitFor rather than checking right away, because the state is probably filled in asynchronously.